The tab-selection method in GnbFragmentNavigator uses opaque local names. Its parameter is `i` and the menu title it reads is held in `str`, which makes the logic hard to follow and review. The same naming shows up in other places, such as page-change callbacks and debug formatting. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the early returns and when `selectedIndex` is updated.

Right now `selectTab(int i)` returns early if `containerId` is -1. Otherwise it looks up the `TopGnbMenu` at `i` with `ListUtils2.getOrNull` and keeps its title in `str`. It returns if that title is null or if `createFragment(i)` gives null. Next it finds any fragment already tagged with `str` and the current one in the container. In one transaction it deals with the current fragment, removes the stale tagged one if it differs, and adds the new fragment under the tag `str`. It commits with `commitAllowingStateLoss` and executes pending transactions. It sends `TabSelectedEvent` only to an `OutStreamAdFragment`, and sets `selectedIndex = i` only at the very end. The names `i` and `str` hide the fact that the string is both the menu title and the fragment tag.

I am renaming `i` to `index` and `str` to `title`, and nothing else. I am not extracting helpers or restructuring the null checks. The existing comments describe exactly where `selectedIndex` is left unchanged and which fragment gets the event, and any restructuring could change those ordering guarantees. I am also not renaming `outStreamAdFragment` or the other locals, which are already clear.

Related renames follow the same rule. `SearchResultFragment`'s page listener uses `position` and `state`. `PlaybackDebugFormatter` uses `remain` and `livePreviewLine`. Because nothing about behaviour changes, existing tests should pass unchanged. If tests are added, they should check that an invalid index or a missing title leaves `selectedIndex` as it was, and that the added fragment's tag equals the menu title.